The user profile screen is hard to read and risky to change. It reaches its own fields through a set of static helper methods. It is sprinkled with bare numbers for request codes, the permission request, the temp file type, the Android version check, the dialog style and the "male" sex code. Its main save method carries an unexplained "2" suffix. Related screens and utilities repeat the same numbers. I want this cleaned up with no change in behaviour, so the next person can follow the camera, album, crop and permission flows without decoding magic values.

Today UserInfoActivity has a block of public static methods: getNameText, setNickname, getSex, setSex, getSexText, getYearList, getMonthList, getCurrentUser, getBirthText and requestLogOut. Each takes the activity and returns or sets one of its fields, except requestLogOut, which calls its logOut method. The comment says they let the anonymous listener classes reach the activity's fields. Anonymous inner classes can already read and write the enclosing instance's fields and call its methods, so the indirection adds nothing. It also hides what the listeners actually touch. The nickname path even writes nickname twice, once directly and once through setNickname.

The plan is to drop that block and have the listeners use the fields directly. In the birthday picker that means itemsYear.get and itemsMonth.get without the String casts, which only compiles if both lists are typed as String lists. I should confirm that where they are declared. The sex picker then writes user_sex, updates userSex and pushes the value into LoginUserUtils.mLoginUser. The logout dialog calls logOut(). The nickname check can lose the redundant toString() calls if getNickName already returns a String, which I should verify in NickNameDialog. The trim-based empty check stays, so whitespace-only input is still refused.

Next come the magic numbers. The activity compares user_sex with 1 in two places and the picker callback compares it again. I'll name this LeUser.USER_SEX_MALE. It must stay 1, because the picker stores the list position directly as the sex code, and initPickerData puts female at index 0 and male at index 1. The activity and ImageUtils both pass 911 to HyFileUtils.getFilePath, and ExperienceActivity does too, so that becomes HyFileUtils.FILE_TYPE_TEMP. The activity result codes 5001, 5002 and 5003 become ImageUtils.REQUEST_CODE_FROM_CAMERA, REQUEST_CODE_FROM_ALBUM and REQUEST_CODE_CROP. The permission code 2000 becomes ImageUtils.PERMISSION_REQUEST, and ExperienceActivity switches to these too. The constants belong in ImageUtils because it is the code that launches these intents and asks for permissions, so the sender and the receivers share one definition. The SDK check against 23 becomes Build.VERSION_CODES.M. setStyle(0, …) becomes DialogFragment.STYLE_NORMAL, which needs the androidx import. Every new constant must carry the exact old value, or results will silently fall through the switch.

commitUserInfo2 becomes commitUserInfo. It is called from logOut, the back button and the login branch, and the doc comment on logOut names it, so all of these change together. The ordering that comment describes still holds. commitUserInfo reads LoginUserUtils.mLoginUser before logOut clears that reference. I'm only renaming, not reordering.

The same tidy-up reaches a few neighbours. SinglePickerDialog's setItems2 becomes setItems and its fully qualified superclass becomes an import, so every caller of setItems2 has to be renamed. I still need to find those callers. ExperienceActivity drops an unused title lookup and an unused Uri, and inlines its Handler. HyRegisterActivity gets a ContextCompat import and readable parameter names in place of arg0. None of this should change behaviour.

For tests I want to pin down that nothing moves. The camera, album and crop results should still reach the same branches, and a cancelled camera result should still delete the prepared URI. A permission result with the shared code should open the picker only when nothing is denied. Choosing index 1 in the sex picker should show the male label and store 1, and index 0 should show female. A blank or whitespace-only nickname should toast and leave the label alone, while a padded name should be saved trimmed. On logout, the commit request should be built before the login user reference is cleared.